When a dataset is finalised more than once in the same session, the invalid records reported afterwards are wrong. The finaliser fetched from the controller seems to keep results from an earlier run, so records from a previous finalisation show up again or pile up. This affects SALAR, RENTS, CPIM, TIPS, VAT and WEIGH. Each finalisation should report only the invalid records found in that run, so users can trust the list they get back.

In FinaliserFactory, each survey code branch takes the finaliser from controller.getFinaliser(), casts it to the survey-specific type, calls finaliseDataset (with root only for SALAR, and with root and false for the others), then reads getInvalidRecords(). The controller probably hands back the same finaliser instance each time, so any lists it fills while finalising survive into the next call. A second finalisation then adds to leftover state, and the invalid records, and perhaps other gathered data, include stale entries. The finaliser classes already have a clearLists() method, but that needs a quick check on each of the six types.

I will call clearLists() on the finaliser just before finaliseDataset in every branch. That resets the state at the point of use without changing how the controller creates or caches finalisers. Building a new finaliser on each call would be the other route, but the controller probably sets it up with context this code does not have, so resetting is the smaller and less risky change. I need to confirm that clearLists() clears only the per-run result lists and not configuration that finaliseDataset depends on. Other survey branches further along in the file may have the same problem and should be checked too. A test should finalise the same dataset twice through one controller and check that the second getInvalidRecords() result matches the first rather than being larger.